The helpers this view relies on are being reworked into idiomatic Kotlin. That covers the fragment and dialog utilities, the send-control singleton, the quick-reply listener and the quick-reply popup. Their call shapes change, so the barrage input bar and the feedback menu no longer build against them. Both call sites need to be brought in line without any change in behaviour. Only one send dialog or feedback dialog should exist at a time, and quick-reply sending, throttling and popup placement should work exactly as before.

Today `BarrageEditText` reaches its collaborators through Java-style access. It calls `removeFragment(context, tag)` and then `showDialogFragment(context, it, tag)` to replace any earlier send dialog under the same tag. It reads `mQuickReplyListener?.quickReplyList` as a property. It asks `SendControlManager.getInstance()` whether a quick reply may be sent. It subtracts the popup's `arrowLeft` property when it computes the X offset for `showQuickPopup`. The helpers behind these calls are probably now Kotlin with different shapes. The fragment utilities are extensions on the context, the send manager exposes an `instance` property, and the listener and popup expose `getQuickReplyList()` and `getArrowLeft()` as plain functions rather than synthetic properties. The old call forms no longer resolve.

The fix is mechanical. I call `context.removeFragment(tag)` and `context.showDialogFragment(it, tag)`. I use `SendControlManager.instance.checkCanSend(...)` and switch to the explicit getter calls. I could add shims with the old signatures to avoid touching callers. That would leave two ways to do the same thing, so I update the callers instead. The order matters and stays the same: the remove still runs before the show, so the one-dialog-per-tag guarantee holds. The offset arithmetic stays the same too: icon centre minus arrow left minus 30 dp. The empty-list toast on first open is unaffected.

`MenuFeedbackImp` has the same fragment calls and also assigns `presenter.router`, which becomes `setRouter(...)`. I still need to check other callers of these helpers across the project. A test should confirm two things. Opening the send dialog twice leaves exactly one fragment under the tag. When `checkCanSend` refuses, nothing is sent and the popup stays open.